The bookmarks pager builds its briefcase groups through a chain of small Func1 helper classes. Their declared input and output types do not match what the fragment methods they wrap take and return. Those methods now work on briefcase items and hand back Observables. The helpers need to be typed so the reactive chain lines up and compiles again.

Right now BuildGroupsFunc is declared as a Func1 that takes a List of FeatureBriefcaseGroup and returns a List of FeatureBriefcaseGroup. It just forwards to fragment.buildFeatureBriefcaseGroups. That signature is probably out of step with the pipeline. The step before it now produces a List of FeatureItemBriefcase: FragmentListFunc is being retyped to return an Observable of that. So the grouping step has to accept items, not groups, and return an rx.Observable of the group list, so it can be used in a flatMap. The sibling helpers (FeatureListFunc, ListMapFunc, FragmentListFunc) are getting the same treatment, and I want BuildGroupsFunc to match them.

I keep the class as a thin delegate with the same create factory, and only change the generic parameters on the class, the factory and call. I won't add conversion logic inside the helper. The fragment method is the one place that knows how to turn items into groups, and its own signature still needs checking so it takes a List of FeatureItemBriefcase and returns the Observable. I also import FeatureItemBriefcase. The class comment about "a group list" and "not necessarily the same object" should be reread, since the input is now items. A test should check that call passes the list through unchanged and returns the fragment's Observable as is.